When the main tab activity is recreated (for example after a configuration change or after the process is killed and restored), the fragments the fragment manager restores into the tab container stay behind. Freshly created tab fragments then overlap them, which leads to stacked or duplicated screens. Only the newly created tab fragments should be shown and tracked.

During setup, MainTabActivity begins a transaction on mFragmentManager and adds mainFragment to R.id.activity_main_tab_fragment as the default tab. It does not check for fragments already in that container. After recreation, the fragment manager re-attaches the fragments saved for that container. The activity builds new instances and tracks those, so the restored copies become orphans that still sit in the layout.

Within the same transaction, before the add, I plan to go through mFragmentManager.getFragments() and remove any fragment whose getId() matches the tab container. getFragments() can return null on older support libraries, and the list can hold null entries, so both cases need guarding. I filter by container id so that fragments living elsewhere, such as headless or dialog fragments, are left alone. I am not reusing the restored instances because the activity's own references point to the new ones. A test should recreate the activity and check that the container holds only mainFragment.